Iterator variables across the rendering and search code are named `localIterator` (and `localIterator2`). The name is long and tells the reader nothing. The loops should use short, conventional names so they read cleanly. Behaviour must not change at all.

In RenderTool there are two loops that walk floor lists: one over `viewFloors` while building the JSON floor array, and one over `floors` later in the method. Both use a variable called `localIterator`. The same name shows up in RenderEngine and SearchTask, along with a second-level `localIterator2` for the parts of a multi-region. It reads as noise, so I'll rename these to `it` in RenderTool. That stays consistent with the same cleanup in the other classes, where the nested one becomes `partIt`. I'm keeping the explicit iterator and while loops instead of switching to for-each, so the change stays a pure rename and the loop bodies stay the same.

The two `it` declarations in RenderTool must not clash. The first one sits inside a nested block that closes before the second one is declared, so reusing the name is legal. The compiler will confirm this. No tests are needed beyond the existing ones passing unchanged. Empty-floor skipping and gapless indexing work as before.